The popup menu overlay shows the wrong background color. It should cover the screen with the intended light grey tint, but it takes its color from a grid-rows setting. Dismissing the menu by tapping the background should keep working.

In init(), PopupMenu calls setBackgroundColor with DEFAULT_GRID_ROWS. That constant holds R.integer.bs_initial_grid_row, which is a resource ID, not a color value. setBackgroundColor reads the integer as an ARGB value, so the overlay is painted with whatever color that ID's bits happen to encode. The intended value, BACKGROUND_COLOR (0xFFF0F0F0), is already defined in the class but never used in the code I'm looking at.

The fix is to pass BACKGROUND_COLOR. Once that is done, DEFAULT_GRID_ROWS is probably unused in this class, so I'll delete it rather than leave a misleading alias. I still need to search the rest of the file to confirm nothing else reads it. I won't resolve the resource through getResources(), because a grid-row count is not a color. A test or visual check should confirm the view's background is a ColorDrawable with color 0xFFF0F0F0 after construction.